The filter screen inflates each partner filter row through an unclear call, `e.m.d_2.c`. Other screens are moving to the standard data-binding API for inflating binding-backed layouts. This screen should do the same, so that its inflation reads clearly and stays maintainable while behaving exactly as it does now.

In `FilterMapActivity`, the partner filter loop walks `PartnerCategory.getAll()`. For each category whose id is in the list, it inflates `R.layout.view_parnter_filter_item` through `e.m.d_2.c(layoutInflater, ..., null, false)` and casts the result to `CheckedTextBinding`. It then sets the text, the icon and the checked state from `mFilter!!.partners`. The row has no parent at inflation and is attached later by `addView`. The other `d_2.c` call sites now use `DataBindingUtil.inflate` with the same four arguments, so `d_2.c` matches `DataBindingUtil.inflate` in signature.

I'll swap in `androidx.databinding.DataBindingUtil.inflate` with a fully qualified name, the same way the old call was written. That means no import line has to change. The null parent, the false attach flag and the cast stay as they are, so the row is still added by the later `addView`. A test should check that each shown category gets a row with the right label, icon and checked state. Any other `binding.c`-style accessors in this file still need a look.